Sorting records by ModifyTime can fail or give unstable order. The comparator never reports two records as equal: identical timestamps, or ones that fail to parse, always put the first argument first. Equal or unparseable times should compare as equal so sorting stays consistent.

The comparator parses both ModifyTime strings, after stripping "T", through IDCardUtil.getTimeMilli2. It returns 1 when l1 is greater. In every other case it returns -1, including when the two values are equal. A ParseException also returns -1. So compare(a, a) gives -1, and compare(a, b) and compare(b, a) can both be -1. That breaks the Comparator contract. Java's sort can then throw "Comparison method violates its general contract", or quietly give an order that depends on input position. The code comment even admits a parse failure "orders o1 first".

The fix is to return 0 when l1 equals l2, and 0 on a parse failure. That keeps the result symmetric without inventing an order for bad data. A null ModifyTime still throws, as the comment says. The outer else branch still returns -1 no matter the argument order, so it probably needs its own look. Tests should check that compare(x, x) is 0, that equal timestamps compare as 0 in both directions, and that a large list with many equal or unparseable times sorts without an exception.